The file download task still reports failures with the old FileTransferException type. The parsers, the compressed data processor and the compressed file sender are all moving to the newer FileTransferException2 type, which has its own ErrorCode enum. Callers that catch transfer errors by that type, or read their error code, would miss download failures or get them in a different form.

Every failure from the download task should use the new type with the same error code as today. That covers timeouts, app cancellations, device status codes, malformed responses and failWith. Transfer error handling then stays uniform across the transfer layer.

Right now ReadFileTask builds every error as FileTransferException with that class's ErrorCode. failWith completes the pending response exceptionally with FileTransferException(reason). The download wrapper maps errors in this order: TimeoutCancellationException becomes TIMEOUT, any other CancellationException becomes CANCELLED_BY_APP with the cause attached, an existing FileTransferException is rethrown unchanged, and any other Exception is wrapped. requestChunk wraps failures from messenger.exchange(5002, ...). It rejects an empty response or a success shorter than 5 bytes as MALFORMED_GFDI_MESSAGE. It maps status bytes 1, 2, 4, 5 and 6 to specific codes. Status 3 is NOT_READY at chunk index 0; at a higher index it waits POLL_INTERVAL_MS and retries with chunkIndex - 1. Any other status is MALFORMED_GFDI_MESSAGE with the status in the message.

The sibling classes now produce FileTransferException2. StandardFileDataParser and CompressedDataProcessor return it from decodePayload, and CompressedFileSender throws it. If this task stays on the old type, the transfer layer mixes two unrelated exception types. Catch sites written for the new type would probably not match download failures at all.

There is a subtler problem inside this file. The rethrow branch catches by type. If anything the download path calls already throws the new type while the branch still names the old one, the generic Exception branch wraps it again. The original error code, such as CRC_MISMATCH from a data parser, would then be lost. The rethrow branch and everything thrown here have to agree on one type. So I switch every construction, the failWith parameter, and the type in the rethrow catch together.

I could keep the old class and convert at the boundary, or alias one name to the other. Conversion adds a layer where codes can drift. An alias hides which type is real while the other files are visibly moving to the new one. A direct, mechanical replacement matches what the other files are doing. It leaves the control flow untouched: the catch order, the length checks, the message strings, and the status-3 backoff stay exactly as they are. This assumes FileTransferException2 offers the same constructor shapes this file uses: code alone, code plus cause, code plus message, and bare cause. It also assumes its ErrorCode has TIMEOUT, CANCELLED_BY_APP, MALFORMED_GFDI_MESSAGE, FILE_INDEX_DOES_NOT_EXIST, FILE_INDEX_NOT_READABLE, NOT_READY, INVALID_REQUEST, CRC_MISMATCH and DATA_REQUESTED_EXCEEDS_FILE_SIZE. I still need to confirm that.

The catch order matters. TimeoutCancellationException must stay ahead of CancellationException, because it is a subclass and would otherwise be reported as CANCELLED_BY_APP. Anything that calls failWith now has to pass the new ErrorCode, so those call sites need a look. So do any callers that catch the old type around a download. Code that still refers to the old class elsewhere probably needs the same treatment, or it will compile but miss errors.

Tests should pin down several things:
- each status byte produces the new type with the matching code;
- an empty response and a success shorter than 5 bytes give MALFORMED_GFDI_MESSAGE;
- an unknown status includes its value in the message;
- a messenger failure is wrapped in the new type;
- a timeout gives TIMEOUT and an outside cancellation gives CANCELLED_BY_APP;
- failWith completes the pending response with the new type and the given code.

Most important, a new-type error raised during the download must come out of the wrapper unchanged, not rewrapped with a generic code.